The notification list presenter is very hard to read and maintain. Its reactive pipelines use short, unclear names for the stream, disposable, observer and scheduler types and for operators such as filtering, mapping, taking one item and switching threads, and its observers override a method called `b` where readers expect `onNext`. Nobody can tell at a glance which thread work runs on or what a chain does. I want the presenter written against the ordinary RxJava 2 API, consistent with the other presenters being updated, with the same behaviour: same threads, same filters, same events posted.

Right now the presenter holds its subscriptions as `b_2` fields and keeps its injected list of notification types as a `g_2<List<Integer>>`. It builds every chain from one- or two-letter calls: `E`, `W`, `h0`, `i0`, `S`, `d0`, `R`, `m0`. It also picks threads with `t8.a_2.b()`, `t8.a_2.a()` and `i8.a_2.a()`, and its anonymous `r8.a_2` observers deliver items through `b(...)`. From how they are used I read these as Observable, Disposable, filter, observeOn, subscribeOn, subscribeWith, map, subscribe, just and take. I read the schedulers as io, computation and the Android main thread. The observer base looks like DisposableObserver, with `b` as its onNext. I need to be careful that each mapping fits every call site before I rely on it.

The problem is readability, not behaviour. So the rule for this pass is a name-for-name swap, and every chain keeps its exact order. The type-event subscription filters through `matchesType`, observes on computation and subscribes on io. The reload subscription filters through `matchesReloadEvent` and uses io for both observeOn and subscribeOn. `markAsRead` wraps the notification with just, subscribes on io, maps through `markNotificationRead`, observes on the main thread and refreshes the adapter. `loadNotifications` picks `getNotificationsByFlag(true)` for `Integer.MAX_VALUE` and `getNotificationsByPage` otherwise, then subscribes on io and observes on the main thread. Both delete paths take one list, use io on both sides and post a `ReloadEvent`. Some of these thread choices could be argued over, but reworking threading belongs in a separate change where it can be judged on its own.

I could leave the field and parameter types opaque and only rename the operator calls, but that gains little. A `g_2` parameter still hides that the constructor takes an Observable. Once the types are proper, the callback override has to become `onNext` anyway, or it would no longer override anything. `onError` already has its real name and stays. `k9.a_2.i(t)` is an unclear name too, but it is the error sink and is outside the reactive API. I leave it alone rather than guess.

Edge cases follow from what the code already does. The type handler calls `deleteAllOfType` only when the view's list is non-null and non-empty, and it uses the first item's type. A second mark-read tap still disposes the first, so the earlier adapter refresh may never run. Both delete methods share `deleteDisposable`, so one can cancel the other. The swap must not smooth over any of that silently. `getNotificationTypes` still returns the injected stream with subscribeOn io.

Other files move in step. The constructor now asks for `Observable<List<Integer>>`, and `MainMenuPresenter`, `NotificationOverviewPresenter` and `ShareOverviewPresenter` take the same kind of stream. The dependency graph that provides the notification types probably has to expose that exact type, and the binding still needs a look. Anything that calls `getNotificationTypes` or subclasses these observers will also see the new signatures. `BasePresenter`, `Disposables.dispose` and `RxBus.ofType` should accept the standard types, but I should check that they compile together.

Tests should pin the behaviour down against trampoline or test schedulers. A matching `IntHolder` should trigger deletion of the first shown item's type. A non-matching one should do nothing, and so should an empty or null list. A matching `ReloadEvent` should reload with the stored `notificationType`. `Integer.MAX_VALUE` should route to the flag query. Each delete should post exactly one `ReloadEvent`, with type and code 1, even if the source keeps emitting. Mark-read should map on the background thread and refresh on the main thread.